A second test now needs to pull a list down to refresh it. It has to check that a subscriber list, pulled after both columns are cancelled on their column screens, comes back empty. Today only the home screen test can simulate that gesture, through a private helper it owns. The pull gesture should be shared by all app tests so the subscriber-list refresh can be checked the same way.

Right now HomeTest owns a private pull() that works on its own list field. It scrolls the list to position 0 with setSelection and idles the main looper. Then it sends a single ACTION_DOWN at y 100, ACTION_MOVE events from y 150 to 700 in steps of 50, and an ACTION_UP at 700. The events go straight to the list's onTouchEvent. ContentListsTest needs the same gesture on the "mnlv" ListView of the subscriber screen, so copying it would give two drifting versions.

I'll move it into AppTestBase as a public static pull(ListView), next to the other gesture helpers, with the same body and a ListView import. HomeTest then calls pull(list) and drops its now-unused SystemClock and MotionEvent imports. Calling onTouchEvent on the list rather than dispatching through the activity keeps the behaviour the home test already relies on. The new ContentListsTest case cancels both subscriptions on their ColumnDetailActivity screens and pulls. After runFor(1500) it asserts that rows(list) is 0, so a refresh that hands back nothing must clear the old rows.